The text-list item binding builds its labels (number, password and padded kind) through helper classes with unclear names that live in unrelated media-session and camera packages. This ties a simple list item to libraries it has no business using. The rows should show the same label-plus-value text using only what the binding itself needs.

In executeBindings, tvNumberText, paddedKindStart, tvPasswordText and tvKindText come from d_2.b and b_2.c, imported from android.support.v4.media.session and androidx.camera.core.impl. From the call sites, each one appears to join two strings: a fixed prefix and a view-model value, or the padded kind and two trailing spaces. I'll write these as plain Java string concatenation and drop both imports, so the generated binding no longer needs media or camera packages. The other option, adding a proper string utility, would still mean a dependency for what is just `+`.

These assignments run outside the viewModel null check, as the comment says, so they can receive null values. With `+`, a null value shows as the text "null" after the prefix. I'm not sure the helpers did the same, so I'll check it. A test should bind an item with known number, password and kind and assert the exact text on tvNumber, tvPassword and tvKind, including the two spaces on each side of the kind. Another test should cover an unset view model. Other generated binding classes may use the same helpers and still need a look.